In school verification, taking a photo and then cropping it does not produce the cropped picture. Capture hands the crop step a Uri from a different fragment, and the crop result is never handled. The verification image should show the cropped photo, like picking from the gallery does.

In onActivityResult, request code 1 (camera) calls GetPicFragment.cropImageUri with GetPicNewFragment.captureUri and request code 3. Request code 2 calls setImage with GetPicFragment.imageUri. No case exists for 3, so whatever the crop returns is dropped. Reading the capture Uri from GetPicNewFragment also mixes two picture helpers. This screen otherwise relies on GetPicFragment's shared imageUri, which probably is where the camera writes in this flow. That is worth confirming.

I'll crop from GetPicFragment.imageUri and let case 3 fall through with case 2 into setImage(GetPicFragment.imageUri). That matches NewUserProfileActivityBackUp, which handles 2 the same way. With the GetPicNewFragment import no longer used, I drop it. One edge case needs a look: setImage may get a null imageUri if the crop is cancelled or the Uri is never set. The backup activity checks for null, and I should check whether setImage does. A test should confirm that capture, then crop, shows the cropped image, and that the gallery path still works.